In the album detail upload list, upload items do not reliably show their remove icon, so users cannot always take a pending, failed or oversized upload out of the list. The remove icon should appear on every upload item, whatever its upload status.

When an upload item is bound, the holder works out a status label and toggles the retry icon and the progress bar by status. Per the comments, only LIMIT_SIZE shows retry, and FAIL hides both retry and the progress bar. Nothing on this path touches `imgAlbDetRemove`, so its visibility comes from somewhere else. That is probably the layout default, or whatever state a recycled view holder brought with it. Either way, an item can come up with no way to remove it. I still need to check the layout and any other code that hides this icon.

I'll call `toVisible()` on `imgAlbDetRemove` once, before the status branches. I could set it inside each branch instead, but that repeats the call and makes it easy to miss the no-match path, where the label stays empty. Setting it first also means any branch that should hide it later can still do so. I also need to confirm that a click handler for the remove icon is wired up.

A test should bind each upload status and assert that the remove icon is visible. It should also rebind a recycled holder whose icon was hidden and check that the icon comes back.